The Logout button in the settings screen and the one in the client sliding menu do nothing when tapped. A user who wants to leave the app stays logged in. Tapping either button should end the session and return to the client login window.

The global procedures class already has fWD_ouvrirFenetre. The comment on the new procedure says fWD_deconnecteAuto ends a session, but the two BTN_Logout buttons have no click handling, so tapping them changes nothing. I want one shared procedure that both buttons call, so the logout rules live in one place instead of two copies in the button classes. Following the pattern the other procedures use, it wraps its work in initExecProcGlobale and finExecProcGlobale. It ends the session the same way as the automatic logout: it sets vWD_sessionOk to false and clears vWD_gsEssionVar. Then it opens mWD_FEN_FINAM_LoginClient through fWD_ouvrirFenetre. I still need to check that fWD_deconnecteAuto really resets just those two variables.

Both button classes need to override clicSurBoutonGauche, call super first, and then call the shared procedure. The test should close the login window first and click each button. It should then check that the login window is open with an activity, that sessionOk is false and the session string is empty, and that no errors were recorded.